ChatRoomClickListener does not build: its type 0 branch calls a static onSaveClick on PelvoViaMessageEditActivity that does not exist, and pulls in WelcomeMessageBinding only for that call. No caller builds the listener with type 0. The listener should compile and keep the chat message click behavior that callers actually use.

Today onClick switches on type. Case 0 casts target to PelvoViaMessageEditActivity and data to WelcomeMessageBinding and calls PelvoViaMessageEditActivity.onSaveClick. That method is not static on the activity, so the file fails to compile. Every other type casts data to ChatRoomTxtMsgItem and target to View, then calls NavigationUtil.openWithSourceTag with the item's uid, 1 and ChatRoomMsgUtils.Companion.getSecondTag(). The only caller builds type 1, so the type 0 path is dead as well as broken.

I could repoint case 0 at an instance method on the activity, but nothing uses it, and guessing at a save flow is riskier than dropping it. Instead I move the welcome message save call into a separate listener class kept out of the build, so the intent stays on record. Here I drop case 0 and the WelcomeMessageBinding import, and rewrite the comment to say every type expects a View target and ChatRoomTxtMsgItem data. One edge: a type 0 listener would now fall into the default branch and throw on the casts. A test should check that a type 1 click opens the profile with the item's uid, source 1 and the second tag.